Response handling across the app's screens compares status codes against bare numbers: 200 for the HTTP status, 200 again for the code inside the response body, and 401 for an expired login. The two meanings of 200 can't be told apart when reading, and if the server's body codes ever change, every callback has to be found and edited by hand. I want these checks to refer to named, shared values so that each one states its intent. Behaviour must stay exactly the same.

In this activity, two network callbacks do the same three-step check. If response.code() is not 200, they toast the HTTP message. If the body is null, they toast a fixed developer message. If model.getCode() is not 200, they log out when that code is 401 and then toast the server message. These are really two different 200s: one is the transport status, the other is the API's own success code. A bare literal hides that, and it also hides that 401 here is read from the body and means the login has expired.

I'm replacing the literals with constants from NetConstants in the network package: RST_HTTP_OK for the HTTP status, RST_OK for the body's success code, and RST_HTTP_IDENTIFY_EXPIRED for the expired-login code. I'm not adding a shared helper that would fold the whole three-step check into one place. These callbacks already differ in small ways, such as which context they toast with, the order of logout and toast, and whether 401 is handled at all, so merging them is a separate change. The same substitution is happening in ClockInFragment, WalkDogStartMapActivity, ProductListFragment, ProductListActivity and other places, and each of those needs the NetConstants import.

The edge case that matters is the constant values. They have to stay 200, 200 and 401, or behaviour shifts without any visible sign. That is worth checking in NetConstants itself. A small test should pin those three values, so that a later edit to the server-code constant cannot quietly alter the HTTP-status check or the logout trigger.